Turning a string resource into localized text inside composables is done through a cryptic helper, `StringResourcesKt.K`, and elsewhere through `UpdateRunner` helpers from two different packages. Every screen should resolve string resources through one clearly named entry point, so callers read plainly and stay consistent.

In this file, MainScreen resolves a section's label twice: once for the top bar title and once for each bottom navigation item. Both calls go through `resources.StringResourcesKt.K(label, c)`. The name `K` says nothing about what it does. Other screens do the same job in different ways. ProfileScreen, FeedScreen, ResultScreen, DetailsScreens and AuthScreens use `K`. ComposableContent uses `UpdateRunner.stringResource`, and SettingItemContent uses a `strings.UpdateRunner.resolve`. That spread makes the lookup hard to find and easy to get wrong.

I am giving the resolver in `StringResourcesKt` a descriptive name, `stringResource`, and moving every call site onto it. The Java callers then import `resources.StringResourcesKt` instead of the `UpdateRunner` classes. I am not adding a wrapper that keeps `K` alive, because that would leave two names for one lookup. The arguments are still the resource and the composer, so behaviour should not change. Whether the UpdateRunner helpers resolve exactly the same way as `K` still needs a look. A test should check that the top bar title and each navigation item label show the resolved text for their section.